On the login OTP screen, finishing the code triggers verification, and pressing the custom keyboard's submit key afterwards triggers it again for the same code. This fires duplicate sign-in attempts. A code should be verified only once, automatically on completion, with submit doing nothing extra unless the entered code has changed.

Right now the otpView completion listener calls onSubmit(true), and the keyboard's SubmitListener also routes into onSubmit. So once the last digit is typed, verifyEnteredOtp runs, and if the user then taps submit it runs again. That builds a new credential and calls firebaseAuth.signInWithCredential a second time with the same code and a second FlowHandler. The verifyInProgress flag exists, but I still need to check how it is set relative to these calls. I'll have the completion listener call verifyEnteredOtp directly. Inside verifyEnteredOtp, after signInWithCredential is started, I'll record the code in a completedOtp field. onSubmit then verifies only when isCompleted is true and the trimmed otpView text differs from completedOtp.

Comparing against the last submitted code, rather than using a one-shot boolean, still lets the user edit the digits and resubmit a different code, for example after a failure. One edge case: retyping the identical wrong code will not resubmit through the key, though completion still verifies. A test should show that one completion followed by submit gives one sign-in call, and that changing the code and pressing submit gives a second.